The methods the auth-send controller calls on its view are named after controller events, not after what the view should do. Some names also mislead, such as a "reset" that really re-enables the start button. The view contract should describe the UI actions so implementers know what each call expects.

Right now AuthSendController tells its view about progress through onUserInfoLoaded(companyId, infoBean), onContactChecked(contactBean), resetSendState() and onAuthSent(authContractBean). The view has to guess what each one means. resetSendState is called from onStart and in practice re-enables the start button. onAuthSent is invoked from the onError branch with a cast AuthContractBean, so "sent" does not fit where it is called. I rename these to showUserStatus, setReceiver, enableStartButton and onAuthContractReady. The arguments stay the same, and so does the order: companyId still travels with the BaseUserInfoBean, and the contact bean is still filled with phone, user name and remark name before it goes to the view. Why onError carries the contract bean at all still needs its own look. I keep that out of this rename.

I could keep the old methods as default shims that forward to the new ones. That would leave two names for every action, so I rename outright. The view interface and every activity or fragment that implements it have to change with this, probably along with any mocks. A test should check that each callback path calls the matching view method with the same objects it gets today.